UpdateEngine does everything either on the calling thread or on the main looper. Nothing lets it run update work, such as handling downloaded files or update info, off the UI thread. It needs a background place to run that work so the main thread is not blocked. Setting that up should happen as part of init.

Right now UpdateEngine only has `handler`, which is bound to `Looper.getMainLooper()`, and `init(Context)` is empty. Any slow work that the engine triggers, like processing update info or reacting to download completion, probably ends up on the main thread or on whatever thread calls in. I want a dedicated background looper. A HandlerThread plus a Handler on its looper gives ordered, serial execution, which is simpler than a thread pool and avoids concurrent access to `store`. I create it lazily in `init` and guard it with `worker == null` so that calling `init` twice does not leak a second thread. I name the thread with `tag`.

The edge case is calling `submit` before `init`, which would throw a NullPointerException on `worker`. Callers have to make sure `init` runs first. I will need to check where `init` is called, and which code paths should move onto `submit`. Results that touch the UI still go back through `handler`. A test should check that a submitted task runs off the main thread, and that a repeated `init` keeps the same worker.